On the home map page, two card views carry placeholder names, mockButtonLeftTop and mockButtonRightBottom. The names say nothing about what the cards do: one opens search and the other returns to the current location. This makes the click wiring hard to follow and easy to break. The card fields should be named for their roles, and click behaviour must stay the same.

In MapPage, the listener setup attaches ClickActionListener(this, 1) to the binding's mockButtonRightBottom and ClickActionListener(this, 2) to mockButtonLeftTop. Those names only describe where the cards sit. In HomeBaseBinding, the same two fields become searchCard and currentLocationButton. The binding also drops its duplicate topBar alias of topBarLayout. So MapPage has to follow the new names. The right-bottom card is the current-location button and keeps action 1. The left-top card is the search card and keeps action 2.

I am only renaming, so the null checks and action codes stay exactly as they are. The removal of topBar means I still need to check any observers in this page or elsewhere that read binding.topBar and switch them to topBarLayout. The constructor argument order does not change, so the last two arguments must still map to searchCard and then currentLocationButton. A test should click each card and confirm that search opens for one and the map recentres on the current location for the other.